JsonFetching builds its Volley JSON request with the bare number 0 as the HTTP method, and a comment has to explain that 0 means GET. It should read as a GET request on its face. Then nobody has to know Volley's constants, and the comment can't drift from the code.

In JsonFetching, once the Parse object's jsonFile URL is read into mUrl, a JsonObjectRequest is built with method 0, a null body, and a lambda. The lambda saves the response body and tag before handing it on. The only thing tying 0 to GET is the comment "method 0 = GET". Volley already names this value as Request.Method.GET. So I'll pass that constant, import com.android.volley.Request, and cut the parenthetical from the comment while keeping the rest of its wording. Defining a local constant would only copy what the library already provides.

JsonFetchingRetro has the same literal 0 and the same "method 0 = GET" parenthetical in its comment, so it gets the identical edit. The two classes stay consistent. Behaviour doesn't change, because the constant holds the value that was passed before. The response and error handling stay as they are. A test could check that the request's method is Request.Method.GET and that the saved body, the tag and the listener callback still behave as before.